The base view model for the coworker search dialog is named SolraToViewModel, a name that says nothing about its job and confuses anyone reading subclasses or call sites. Rename it to CoworkerPickerViewModel, keeping the same package and behaviour, so the code explains itself.

Right now the event collector imports SolraToViewModel. When it handles LoadCoworkerListIntent, it reloads from the first page by calling viewModel.loadCoworkers with SolraToViewModel.DEFAULT_QUERY and page 1. The class itself is an open base: GarraRoViewModel extends it, and the SearchStateSender extension in app.solrato is declared on it. The only problem is the name. It is unclear and does not say that the class drives coworker picking. A typealias or a deprecated wrapper would keep the old name alive, but since every use sits inside this project, a plain rename is cleaner.

The rename has to reach every reference: the class declaration, its companion constant DEFAULT_QUERY, this collector's import and constant use, the extension receiver, GarraRoViewModel's supertype, and probably DI bindings or tests elsewhere, which still need a look. Behaviour must not change. The reload should still ask for page 1 with the same default query. A compile-level check plus an existing collector test confirming that LoadCoworkerListIntent triggers loadCoworkers(DEFAULT_QUERY, 1) is enough.